JsonUtils hands back raw types: `fromJsonList` returns an untyped List and `fromJson` returns Object. Every caller has to cast, and Kotlin callers pile up unchecked casts and suppressions. Parsing helpers should return the caller's expected type directly, so call sites stay clean and type-checked.

Right now `fromJsonList(String, Class)` builds a parameterized List type through `TypeToken.getParameterized(List.class, cls)`. The elements really are instances of `cls` at runtime, but the method signature throws that away and returns a raw `List`. In the same way, `fromJson(String, Type)` returns `Object` even though Gson already produces the requested type. The runtime behaviour is right; the signatures lose the information. I'll make both generic over `T`, so `fromJsonList` returns `List<T>` from a `Class<T>` and `fromJson` returns `T`. The `Type` overload can only infer `T` from the call site, which is an unchecked assumption, so callers must pass a matching type. Null or empty input still gives null.

I'm also adding a `Class<T>` overload of `fromJson`. With it, simple cases get compile-time checking instead of relying on inference. A call that passes a `Class` used to resolve to the `Type` overload. It now binds to the more specific `Class<T>` overload, which goes through Gson's class-based entry point. Callers with casts around these methods (Kotlin `as List<...>` with `@Suppress`) should be simplified. That probably goes together with similar generic tightening in other callback types. Tests should pin down that `fromJsonList` yields typed elements rather than maps, and that null or empty input returns null.